Private offer links open incorrectly when a parameter value contains percent-encoded reserved characters. For example, a customer name with an encoded "&" or "=" gets split or truncated, and fields after it can come out wrong. Each offer parameter should come back as exactly the text that was encoded, including non-ASCII names, so the offer shows the right customer details.

When the URL contains "shop#privateoffer/0?", the handler builds a UrlQuerySanitizer that accepts unregistered parameters and keeps every character except NUL. It then runs URLDecoder.decode over the whole URL before calling parseUrl. That order is the bug. An encoded %26 or %3D in a value becomes a literal & or = before the query is split, so the sanitizer treats it as a separator. The sanitizer then unescapes each piece again, so a value like %2541 would be decoded twice. Decoding has to happen after splitting, once per name and value. I'll parse the raw URL and override unescape in an anonymous subclass so each part goes through URLDecoder.decode with UTF-8. That way multi-byte sequences such as %C3%A9 come out as proper characters, and "+" still becomes a space. The fallback to super.unescape on UnsupportedEncodingException keeps the old catch structure without reintroducing whole-URL decoding.

A malformed escape makes URLDecoder throw IllegalArgumentException. The old whole-URL decode had the same exposure, so that probably behaves as before, but it is worth a look. Tests should cover a customer_name holding %26 and %3D, a UTF-8 non-ASCII name, "+" for a space, and a literal %25 that must decode only once. They should also check that the fields after such a value, like customer_fpt_id, are unaffected.